When Android re-creates VenusCommentFragment through its empty constructor, for example after process death or a configuration change, it loses the thread id, comment id and location. The fragment then loads the wrong thread or none. The fragment should keep these values across re-creation, the same as the other bundle-constructed fragments.

Right now the Bundle constructor copies TID, COMMENT_ID and LOCATION into fields and does nothing else with the bundle. onCreate only calls super. When the framework restores a fragment, it uses the no-arg constructor and passes back only what was stored through setArguments. That means mTid, mCommentId and location come back with their defaults. Keeping the constructor API means callers don't have to change. So I store the bundle with setArguments inside that constructor. Then, in onCreate, if mTid is still null and arguments exist, I read the three values again using the same keys and defaults ("0" for the ids).

I use mTid being null as the sign of a re-created instance. The Bundle constructor always sets it, because getString with a default never returns null. This fits the pattern I'm applying to the other fragments. A test should rotate the screen or simulate process death and then check that the same tid, comment id and location are used when loading.